Loaded first-party ads are only tracked in memory, so ad requests learn about ads still held for a placement only from that in-memory list, and nothing else in the SDK sees them. Held ads should live in the SDK's ad database instead. While an ad is still on screen, the next ad request should name it in its existing-ads list. Once the ad closes, the entry should be gone.

Today `AdLoader` puts its first ad into the in-memory `AdStore` under the spot id on load and takes it out in `destroy()`. `AdRequest` builds `existed_ad` by asking `AdStore` for each placement id. I want the ads kept in the `mads_ad` table behind `MadsDatabase`, with the other ad data, rather than in a separate store. So `AdLoader` will insert the ad with its JSON through `insertAds`, `destroy()` will call `removeAd` with the ad's placement id, and `AdRequest` will read `getAdsByKey(posId)`. The JSON stored is `mAdData.toString()`. That probably needs a look, to confirm it gives JSON that the table's query can parse back into an `AdData`. The removal key is now `getPlacementId()` where it used to be the spot id. These should match, but that is worth checking too.

The test should pin down the whole flow for one placement. The first request carries the app package under `app_info`, has `user`, `device_info`, `ts` and `is_ex`, and sends an empty `existed_ad`. The ad is then shown and a second load runs while it is on screen. That request's `existed_ad` must name ad 5010. The callbacks should read loaded, impression, loaded, closed false. After the activity is destroyed, the database must hold nothing under "110".